The wallet test file carries imports it never uses, android.view.View and Web3NftInfoActivity among them. Other test files in the suite have the same leftovers. The unused imports should go, so the files compile without warnings and readers aren't misled about which screens each test touches.

This wallet test file in the com.selnenor.pulse.wallet package imports android.view.View and Web3NftInfoActivity, but as far as I can tell neither name is referenced anywhere in its body. They are probably leftovers from earlier edits. The same thing has happened across other test files: unused Robolectric helpers such as RuntimeEnvironment and shadowOf, ARouter, SelnenorException, bean and model classes, and wallet2 params. So I am clearing unused imports across the suite together, not fixing one file at a time.

Deleting the imports is all that is needed here. Adding suppressions or leaving the imports in would keep the noise. One edge case needs care. ViewGroup and Activity stay in this file, and I should confirm they are still referenced after the cleanup. Kotlin will not compile if a used import goes missing, so compiling the test sources is the real check. Running the existing wallet tests should show no change in behavior, because nothing in the test logic changes.